The CameraX initialization path in BarcodeScanCallback is hard to follow. It locks on an unclearly named field of ProcessCameraProvider and builds its async transform from two opaque helper classes imported from androidx.camera.lifecycle. The behaviour should stay exactly the same, but the code should say plainly which lock is held and that the step returns the runtime's initialization future.

Right now, the branch that handles ProcessCameraProvider casts owner and payload. It then synchronizes on provider.a and, under that lock, starts a ChainedFuture from ImmediateResult.NULL_RESULT. It calls FutureUtils.transformAsync with c_2(d_2(cameraRuntime, 1)) on the direct executor and attaches a FutureCallbackRunner listener. The comments say the chain and listener are set up while the lock is held, and that the transform runs at once because the input has already completed. The nested c_2/d_2 wrapper with the integer tag 1 hides what the transform does. I read it as returning cameraRuntime.initializeFuture.

I'll replace it with an AsyncTransform lambda that returns cameraRuntime.initializeFuture. I'll also lock on provider.lock instead of provider.a. Both imports then go. This depends on ProcessCameraProvider exposing a lock field that is the same object used as the lock before, and on AsyncTransform and initializeFuture existing. Those edits live in other files, and I still need to check that any other users of c_2, d_2 or the old field are updated too. The executor, the listener and the trace label "ProcessCameraProvider-initializeCameraX" stay as they are. A test should check that the completer resolves once the runtime's initialization future does, and that the listener is registered before the lock is released.